The alert dialog builders across the chat code pass their arguments to AlertDialogConfig under names that no longer agree with each other or with its constructor. Examples are id versus dialogId, body versus message, and extensions versus data. The consent dialog for message translation has to build again with the same title, text, buttons and message-id payload.

Right now createConsentDialog calls AlertDialogConfig with id, body, positiveButtonText, negativeButtonText and extensions. The other use cases use other spellings for some of the same things, such as positiveButton, confirmText, positiveBtnText, extras and urlToOpen. AlertDialogConfig now has one parameter set: dialogId, title, message, positiveButtonLabel, negativeButtonLabel and data. So the translation consent dialog needs its arguments renamed to match. I keep the same string resources and still put params.messageId into data, so the translation handler probably still gets the message id back when the user confirms. I'm renaming at the call sites and not adding aliases or overloads to the config, because aliases would keep the drift going.

The delete, resend, open-link and file-attachment dialogs, plus ChatViewModel's handler, get the same alignment. I still need to check that the translation branch of the click handler reads data with the type it expects. A test should check that the consent dialog carries DIALOG_ID, the consent title and body, OK and Cancel labels, and the message id as data.